The scheduled log service cluster sync stops at the first cluster whose sync throws. Every cluster after it goes unsynced until the next run, and it can keep being skipped if the same cluster keeps failing. One failing cluster should be logged and the others should still sync.

Today the scheduled method in LogServiceSchedules collects the consumable clusters from getConsumableLogServiceClusters and logs how many there are. It then calls logServiceClusterSyncService.syncLogServiceCluster for each id in order. The existing comment says this outright: an exception from one cluster ends the loop, and the rest wait for the next run. A cluster that fails on every run, such as one with a bad configuration or an unreachable endpoint, therefore blocks every cluster ordered after it. The failure also leaves the method, probably to the scheduler, where the cluster id may not be visible.

I'll wrap each per-cluster call in a try/catch on Exception. In the catch I log a warning with the cluster id and the exception, then continue to the next cluster. I'm catching Exception, not Throwable, so Errors still propagate. I'll update the comment to match. Nothing else needs to change. A test should make one cluster in the middle throw and check that the sync is still called for the clusters after it, and that the method returns normally.